The comments screen misbehaves in several everyday cases. Scrolling to the bottom a second time while the next page is still loading asks for a page beyond it. Tapping send while signed out seems to take the submit button away. Signing in and writing before the list has loaded fails to show the new comment. An error reply to posting or reporting should leave the typed text and the list in place. A reply started right after tapping edit on another comment should be posted as a reply. Each case needs a test so these problems stay fixed.

Right now the scroll listener in CommentsActivity increments pageNo each time the bottom is reached, as long as comments.size() % pageSize == 0. While page 2 is in flight the count is still 50, so a small scroll up and back down passes the check again. pageNo moves on a second time and page 3 is requested even though page 2 has not returned yet. For an article with 55 comments the right result is one request for page 2, then 55 rows, and no request for page 3. My plan is a loading flag so a second trigger does nothing while a page is pending, and to set pageNo from the comments already loaded instead of adding one each time. That keeps the number correct even when a trigger fires twice. I prefer this to tightening the modulo check, because the count alone cannot tell "page loading" apart from "last page was full". The test scrolls to the end, moves up by one, scrolls to the end again, waits for 55 rows, and asserts that the pageNo=3 request never went out.

The other cases are about submitting. When the user sends while signed out, the submit button should stay visible, because the sign-in prompt should not leave the screen without a way to send. If the first comments load fails, comments is probably still null. Signing in and writing then has nowhere to put the new comment, so the code needs a look to make sure an empty list is created and the comment shows as the only row. The test forces a 500 on the comments GET to reach that state.

For a 500 on the comment POST, the body in commentText should stay and the submit button should come back. A report that fails afterwards should not clear or reload the list either, so two rows should remain. The test checks both after the report request is seen. I want to confirm that the IOException handling now in the activity sends error statuses down the same path, not one that resets the screen.

Tapping edit on my own comment and then reply on another probably leaves edit state behind, so the reply body is sent as an edit. Starting a reply should clear that state. The test checks that the reply sits under its parent's replies container and that my edited comment is still in the list.

Nearby, the adapter test checks that a reused row drops read-more and max lines when it gets a short comment. I keep each new test built only from the existing helpers: open, signIn, write, rows, row, body, listed, repliesOf, confirm, requested, waitFor, and Host.pass for cases where the test waits for something not to happen.